The splash screen can route the launch more than once. The init-finished broadcast, and probably other callers, each trigger the launch routing again. That can open the home screen twice or restart work that is already running. A delayed jump to home can also fire after the splash screen is finishing or destroyed. The wanted outcome is that launch routing happens at most once per splash instance, and nothing navigates once the screen is going away.

Right now `continueLaunch` calls `handleLaunch` every time, with no guard. The comment on `splashReceiver` even says the init-finished broadcast re-runs the launch routing, so `handleLaunch` can run repeatedly on one instance. There is also the runnable posted with `postDelayed` on `adLayout`. It calls `startHome(true)` unconditionally. If the user backs out, or the activity is destroyed before the delay elapses, it still starts home. I'll add a `launchStarted` flag that `continueLaunch` checks and sets, so every caller funnels through one gate. That is better than deduplicating inside the receiver alone, because the other entry points, probably the guide callback and resume paths, also reach `continueLaunch`. I'll update the receiver's comment to match.

The no-SD-card branch in `handleLaunch` shows a blocking dialog and returns. I'll set `launchStarted` there too, so a later broadcast can't route past that dialog. That path is probably already covered by the gate in `continueLaunch`, but setting it explicitly keeps the state honest if `handleLaunch` is reached another way; that still needs a look. For the delayed runnable, I'll set a `destroyed` flag at the start of `onDestroy` and have the runnable bail if `isFinishing()` or `destroyed` is true. A test should check three things: delivering the init broadcast twice yields a single routing, the no-SD-card case never proceeds after the dialog, and finishing the activity before the ad delay elapses does not start home.